The steps that fake the presence of the Huawei VR server app (com.huawei.hvrsdkserverapp) live only inside LibUpdateClientTest. That test builds a small package archive and registers it with the shadow package manager inline. A new host example also needs the same server app present so that it can drive the runtime update path. The setup should be available from the shared test device helpers, so any test can install the server app the same way without copying the code.

Right now LibUpdateClientTest installs the server app by hand. It writes hvrsdkserverapp.apk into the cache dir as a zip holding an AndroidManifest.xml with four bytes and a classes.dex starting with the "dex\n035\0" magic. It then builds a PackageInfo and ApplicationInfo whose sourceDir points at that file and passes them to shadowOf(getPackageManager()).installPackage. The host example needs exactly the same server app. Copying these lines a second time would let the two drift apart, and LibUpdateClient probably relies on both entries being present.

The Device helper class already gathers the device-state setters, such as screen, network and battery, and everything there works through app(). A static installVrServerApp() fits that pattern, and the other tests can simply import Device. I keep the archive contents and names the same, and I switch getBytes("US-ASCII") to StandardCharsets.US_ASCII so the call cannot throw UnsupportedEncodingException. FileOutputStream can still throw IOException, so the method declares it rather than swallowing it, and the test methods already declare throws. Calling it twice simply overwrites the file and installs the package again.

In LibUpdateClientTest, the call goes after the first assertFalse(client.runUpdate()), because that check depends on the server app being absent. Its now-unused imports (shadowOf, PackageInfo, ApplicationInfo, FileOutputStream, ZipEntry, ZipOutputStream) go away. The existing test still guards the behaviour: runUpdate has to go from false before the install to succeeding after it, exactly as it did when the setup was inline.